Null checks in the e-load provider list code call Intrinsics helpers with opaque names like H0 and E0, so it is hard to tell what each call does. They should use the descriptive Kotlin null-check names. Behaviour stays the same, and the code becomes readable and maintainable.

In SelectOperatorAction, the fragment and operator parameters are checked with Intrinsics.H0, and the result of requireContext() is checked with Intrinsics.E0. From their use these are probably a parameter null check and an expression-value null check. The names give no hint of that, and the same H0 pattern appears in the provider item factory, the binders and the state lambdas. I'll switch to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are, such as "fragment", "operator" and "fragment.requireContext()". Anything that reports null failures will then still see the same text.

This is only a rename at the call sites. It fits the other lambdas being changed at the same time, and I'm not adding a local wrapper or alias. I still need to confirm the descriptive methods exist with matching signatures, and search for any remaining H0 or E0 callers in files not yet touched. A test should check that the null-check messages are unchanged and that validatePhoneNumber behaves as before.